Connection error codes such as 100, 101, 102 and 104 are written as bare numbers in several classes. Producers (the Mina socket implementation) and consumers (the login service's reconnect check) must agree on their meaning. Centralize these values so they stay consistent and the code is readable.

Right now the Mina socket implementation reports failures through the listener's connectionError with raw integers. It sends 104 from the keep-alive timeout handler, which fires when a heartbeat response does not arrive in time. It sends 101 from exceptionCaught. The login service decides whether to reset tryLoginTimes and reconnect by comparing getConnErrorCode() against a literal 104. RXMPPSocketClient treats 100 as success and 102 as a stream timeout. Nothing ties these literals together, so a typo on either side silently breaks reconnect-on-heartbeat-timeout.

I'm adding the import of IxteroConstants here and replacing both literals with named connection codes. The heartbeat one matches what IxteroLoginService checks, and the exception one matches what RXMPPSocketClient assigns on a connect exception. The same substitution goes into the other classes for success, stream timeout, event types, packet codes and the client-manager codes. The constants must keep the exact old numeric values, because other code or callers may still compare against numbers. A test should check that a heartbeat timeout still leads the login service down its heartbeat-timeout reconnect path.